Activities call request signing and debug logging in several different ways. Some use static key getters on RequestSigner, some use properties such as nonce or clientId, and logging goes through the DebugLog helper, which is read both as a method and as a property. Every activity, starting with the business user screen, should get the nonce, timestamp and signature through the single shared RequestSigner entry point, and should log through the project's common logging utility. Screens should then build request headers the same way and honour the same logging switch, and the old helpers can be retired.

BusinessUserActivity sends five signed requests: posting business details, loading cities for a country, loading countries, fetching a user's business details, and the PUT that updates them. Each one passes three leading arguments from RequestSigner.getNonceKey(), getTimestampKey() and getSigningKey(), followed by the bearer token (except in the cities and countries requests) and the other fields. Logging uses DebugLog in two places. onErrorCode logs the error code with logDebug under the "Uploading" tag, and the upload catch block prints the stack trace only when DebugLog.isEnabled() returns true.

The trouble is drift. Other activities reach the same values as RequestSigner.nonce, timestamp and signature, and one reaches for clientId, clientSecret and accessToken in the same three parameter slots. DebugLog.isEnabled is a function in this file and a property in SellCarActivity. The signer is moving to one access pattern, RequestSigner.instance with getNonce(), getTimestamp() and getSignature(), and the logging calls are moving to LogUtils in com.jallavia.chat.jid. Each caller has to move with them, or the build breaks once the old accessors go away.

I could add thin static wrappers with the old names and forward them to the instance. That would leave this file untouched, but it keeps several spellings of the same thing alive, and that is the cause of the drift. So I will point every call site directly at RequestSigner.instance and at LogUtils. The logging change is one import swap plus matching method names: logDebug stays logDebug, and isEnabled() becomes isLogEnabled(). The onErrorCode call stays at debug level even though CreateOfferActivity logs the same event with logError. Changing log levels is not part of this task.

The argument order matters most. Every API method here takes nonce, timestamp and signature positionally, and all but the PUT wrap each one in parentheses, so I must map getNonceKey to getNonce, getTimestampKey to getTimestamp and getSigningKey to getSignature in exactly those slots. A swap would still compile, because they are probably all strings, but requests would fail validation. The values should still be read freshly at each call. That matters most for the cities request, which runs after countries load and probably wants its own nonce and timestamp rather than reused ones. The print-stack-trace guard has to stay a guard and not become unconditional logging.

Beyond this activity, CreateOfferActivity, SellCarActivity and MyProfileActivity need the same swap. MyProfileActivity matters because its slots move from client credentials to the real nonce, timestamp and signature. The other files in the set need a look for any leftover DebugLog import or old RequestSigner accessor. Once nothing references them, DebugLog and the old static getters can be deleted, and I need to confirm that LogUtils exposes logDebug, logError and isLogEnabled with matching signatures.

For tests, the compiler catches missing symbols, so the useful checks are about behaviour. With a mocked ApiClient or an interceptor, each of the five calls from this screen should carry the nonce, timestamp and signature headers in the right order, matching what RequestSigner.instance produces. A second check should confirm that a failing upload prints the stack trace only when LogUtils reports logging as enabled, and stays silent otherwise.